In toWebTriggerRegistrationRequest, a local variable is named exactly like its type, WebTriggerRegistrationRequest. That makes the method confusing to read and hides the class name. A redundant local copy of the destination field also adds noise. Tidy the method so it reads clearly, with no change in behavior.

Right now toWebTriggerRegistrationRequest converts sources with WebSource.Converter.toParams. It then copies this.destination into a local Uri named destination. It builds the request into a local also called WebTriggerRegistrationRequest, logs it through Helper.log with an empty string, and returns it. Java accepts a variable that shares its type's name, but inside the method the name now points to the variable, not the class. A reader has to work out which one is meant, and any later static reference to the type in that scope would break.

I'll rename the local to request and drop the destination copy, since a plain destination already resolves to the field. Building, logging and returning stay the same, so there is nothing else to update. No other code reaches a method-local name. Because there is no behavior change, any existing test that checks the built request's sources and destination should pass unchanged, and I don't need a new test.